In the ItemMasterFormPanel, the switch that copies form property values into valueArray branches on bare integers (1 through 14) for the property type. Nobody can tell which type each number means without looking it up, so it is easy to get wrong when editing. The cases should name the property types they handle, and the behaviour should stay exactly as it is.

The switch on props[i].getDescriptor().getType() picks a getter for each descriptor type. It uses getCharValueArray, getDateValueArray, and so on through getStringValueArray, then getReferenceValueArray for one shared group of case labels, and getNoteValueArray for 12. Every case is a raw integer, so the mapping from number to meaning lives only in someone's memory. The fix is to use the named type constants on IMANProperty (PROP_char, PROP_date, PROP_double, PROP_float, PROP_int, PROP_logical, PROP_short, PROP_string, the typed, untyped and external reference kinds, the typed and untyped relation kinds, and PROP_note). An enum or a lookup map would be a larger rework that this spot doesn't need.

What matters most is that each constant equals the literal it replaces. Otherwise a property type quietly gets the wrong getter, or falls through with nothing assigned. I still need to check IMANProperty to confirm this. In particular, 12 must be PROP_note, which sits between the reference and relation values. The constants must also be compile-time static finals, or they can't be used as case labels. Nothing outside this switch needs to change. A test should build a property of each type and check that valueArray[i] comes from the matching getter, especially for the reference and relation group and for the note type.